The comments in NotificationMailService have drifted from the code. The class Javadoc says the cron expression lives in Zookeeper. The cluster check comment talks about SLAVE positions, but the code compares against ClusterPosition.SECONDARY. Other comments speak of a cron "node", even though the cron comes from notification config properties. In sendNotificationMails, the response variable is declared on one line and assigned on the next for no reason. I want the comments to describe what the code does and that line tidied, with no change in behaviour.

Today afterPropertiesSet returns early when _clusterPosition is ClusterPosition.SECONDARY. Otherwise it registers startMailCron as a mail cron listener on _notificationConfigProperties and then starts the cron once. startMailCron cancels any active schedule. It then reads getMailCron() and falls back to an empty string when the value is null. If the result is empty, it logs and does not schedule. The logic is fine, but the comments describe a different model. They mention a Zookeeper node as the cron's source and SLAVE as the excluded position. A reader who trusts them would look in the wrong place and use the wrong enum name.

I'm rewording the comments and leaving the code paths alone. The Javadoc will say "the configured cron expression". The guard comment will say SECONDARY and secondaries, to match the enum constant actually compared. The listener and empty-value comments will talk about a "setting" rather than a "node". They will keep the point that matters: a missing value and an empty value both mean no schedule, and the earlier cancel means clearing the setting stops mailing. The cancellation log message still says "due to a Zookeeper change". Changing log text can affect anyone who searches the logs, so I'll leave it for a separate look.

In sendNotificationMails I'll fold the split `final ResponseEntity<Void> response` declaration into a single initialised declaration. This matches the small local-variable inlining I'm doing in the neighbouring Kotlin services. The status check and the RestClientException message stay the same. No test needs to change, because the existing behaviour should simply hold: no schedule on a secondary, no schedule for an empty cron, and an exception on a non-OK response.